SchoolDataSourceModel's parcel creator is declared for EventModel and builds EventModel objects. Unparcelling a school data source therefore yields the wrong type or fails. It should rebuild a SchoolDataSourceModel, so these objects survive being passed between screens or saved and restored.

SchoolDataSourceModel has a constructor that takes a Parcel and reads its fields back, ending with queryStatusId. Yet its CREATOR is typed as Parcelable.Creator<EventModel>, and createFromParcel constructs new EventModel(in). newArray returns EventModel[]. This was probably copied from EventModel and never adapted. As a result the model's own parcel constructor is never reached through CREATOR, and callers expecting a SchoolDataSourceModel get the wrong class. I am retyping the creator to SchoolDataSourceModel throughout, so createFromParcel calls this class's Parcel constructor and newArray returns SchoolDataSourceModel[].

The class header as it appears here does not declare that it implements Parcelable. I still need to check that it implements Parcelable and has describeContents and writeToParcel. I also need to check that writeToParcel writes fields in the same order the constructor reads them. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including queryStatusId. It should also assert that newArray gives an array of the right type and size.